The view binding classes, ConstraintImageBinding among them, look up their child views through V1.a_2.a. That helper's name says nothing about what it does, so readers have to go and look it up. I want every binding class to use the standard AndroidX ViewBindings child lookup so the code reads clearly and matches the usual view binding conventions. The lookup and missing-view behaviour should stay the same.

ConstraintImageBinding's bind method finds five required children by id: contentLayout, image, title, subtitle and toolbar. Each lookup goes through V1.a_2.a(view, id), and the result is cast to the expected widget type. Before each lookup, id is set to that view's id. If the result is null, the method breaks out of the missingId block, so the later throw can report which view was missing. The only problem is the helper. The name V1.a_2.a is unclear, and the call site doesn't say it is a child lookup by id. I'm not changing the flow. I'm switching each call to ViewBindings.findChildViewById and adding the androidx.viewbinding.ViewBindings import. I could wrap or rename V1.a_2 instead, but then a private name stays in the code, and the AndroidX helper is the one view binding users already know.

I need to check that the two lookups really behave the same way. Both should search the given view's descendants, return null when nothing has the id, and never throw themselves. If they do, the null checks and the missingId reporting work as before. The toolbar id is shared with RecyclerToolbarBinding and PlayerPanelBinding, but those classes need the same replacement because every binding class is being switched, not because of the shared id. Other binding classes, including RecyclerToolbarBinding2, ImageTextRowBinding, ImageTextPairBinding and ItemWithSwitchBinding, get the same treatment. I also need to confirm the viewbinding dependency is available to this code. A test should bind a complete layout and get all five fields set. It should also remove each required child in turn and check that the exception names that child's id.